The XSI request manager test does not check two behaviours. Deleting a BroadWorks Anywhere location should report success even when no locations exist yet. A Meet-Me conference should show its active state correctly: a room set via setMeetMeConferenceRoomData is active, a scheduled conference starts inactive, and after activateMeetMeConference the stored conference reads as active. Both need to be covered so regressions in either are caught.

Right now the test calls deleteBroadWorksAnywhereLocServicesRequest("+15550106666") only after the Office location has been posted and updated, and asserts true. That only exercises deleting an unknown number from a non-empty list. The empty-list case is a likely edge: the code or the fake server behind it could fail, or report false, when the location collection was never created. I move the delete to just before the first post so it runs against an empty list and still asserts true. The later check that getBroadWorksAnywhereServicesRequest returns exactly one location, Office, then also confirms that the early delete left no stray entry. Whether the request manager or the test server needs changes to handle the empty case still needs a look.

For Meet-Me, the test currently compares only conference ids and start times, so the active flag is never checked. I assert three things. The Standup room fetched back through getMeetMeConferenceRoomData is active. The weekly conference object reads as inactive before activateMeetMeConference is called. After that call, a fresh fetch of "Weekly" reads as active. Re-fetching, rather than only inspecting the local weekly object, shows that activation reaches the stored data. The code that stores and reports isActive probably needs updating to satisfy this.